This R2 class still declares ten LottieAnimationView styleable constants past `lottie_colorFilter`, from `lottie_defaultFontFileExtension` through `lottie_renderMode`. They should no longer be part of its constant set. The class should end cleanly at `lottie_colorFilter` (17505) and stay consistent with the other R2 classes.

Right now the nested styleable class ends with a run of LottieAnimationView entries. `lottie_colorFilter` holds 17505, then ten more follow at 17506 through 17515, ending at `lottie_renderMode`. The need is to drop those ten so that `lottie_colorFilter` is the final field, with nothing renumbered. Deleting them outright fits better than keeping them or reassigning their numbers. Each one is a `static final int` set from a literal, so it is a compile-time constant that javac inlines into every reader. Renumbering would quietly change callers after they are recompiled. Deleting makes any leftover reference fail at compile time.

Because the values are inlined, already-compiled callers keep the old numbers until they are rebuilt, so dependents need a clean build. Another R2 class drops the same Lottie names (its values run 17495 to 17504), so any code that uses these names across modules probably still needs a look. A test should check that `lottie_colorFilter` stays at 17505, that the removed names no longer resolve, and that no value repeats in the class.